When the native helper library is not loaded, reading a file without root returns nothing and the non-root existence check fails, so callers see no data even for files an ordinary app can read. Those paths should fall back to ordinary Java file access. The script fallback also does needless work, and the chunked write ignores whether the caller asked to append.

Right now the cat-style reader calls nativecat and turns any Throwable into null. When the library never loaded, every such read fails, even for plain files the app can open itself. I will make the catch check isLoaded(): if the library is loaded, the failure is real and null is still right. If it is not loaded, I read the file line by line with a BufferedReader into an ArrayList and return null on IOException. This keeps native errors separate from a missing library. Without root, exists calls nativeexists directly. With no library it should use new File(file).exists() instead. Trying the native call and catching the error would hide real native failures.

The script fallback splits the script on newline into args and then runs every line through runmulti into a lineResults list that nothing reads. I will keep the split and drop that loop. The later handling of args probably runs the lines anyway, so I need to confirm that before removing it. In the write path, append_test is hard-coded true, so it ignores append. It should be !append. Tests should cover a file read and an existence check with the library absent, and a long chunked write with and without append.